The income and expense adapters and screens carry leftover noise. Views are cast explicitly where findViewById already returns the right type. Amounts are wrapped in Double.valueOf before formatting, though the getters probably already return a number. I want this boilerplate cleared out to quiet lint warnings and ease reading, with no change in behaviour.

In the income adapter, onBindViewHolder formats the amount by passing getIncomeAmount() through Double.valueOf before formatDecimal. The ViewHolder constructor casts each findViewById result to ImageView or TextView. IncomeInfo already calls formatDecimal(income.getIncomeAmount()) with no wrapping. That suggests the getter returns a double, so the boxing round trip is redundant. With a recent compile SDK, findViewById is generic and infers the target type from the field, so the casts are also redundant and the IDE flags them.

I drop both and keep the output the same. The risk is type inference: each field must be declared with the concrete view type so that no cast is needed. The expense amount getter deserves a look too. If it returns a String, removing Double.valueOf would change which formatDecimal applies or break the compile. The same cleanup goes across the other adapters, activities and the savings fragment for consistency. I need no new test beyond confirming the amounts render identically.